A contact's thumbnail picture goes stale. After someone changes their photo, chat rows and lists keep showing the old image. There is no way to fetch a user's current thumbnail from the server and record it locally. Screens such as the chat list need this to show up-to-date pictures.

Inside the companion object of AuthSession, the static helpers build storage references from DatabasePaths and the signed-in uid. None of them reads another user's profile fields, so nothing fetches a contact's current thumbnail. I want a @JvmStatic helper that Java callers can use, probably a prefetcher in the chat list. It takes a User and reads users/{uid}/thumbImg once through observeSingleValueEvent().firstOrError(). It writes the value through ChatRepository.setUserThumb and stamps the fetch time with geUserLastFetch, whose name is odd but is what the repository offers. Then it emits the thumb as a Single<String>.

The snapshot can be empty if the user has no thumb on the server. In that case I fall back to the locally stored user.thumbImg, and then to an empty string, so the Single never emits null. Deciding whether a fetch is due, from the last-fetch time, is left to callers.

A test should set thumbImg on the server, call the helper, and check the emitted value and the repository's stored thumb. With an empty node, it should check the fallback.